The screens test for the design preview and the handwriting tutorial only checks behaviour: that the screens open from their intents and return a result. Nothing checks how the handwriting tutorial looks on a real phone-sized display. On a typical phone its guide image and step images could overlap other views, lose their pictures, or lack accessibility labels, and the suite would still pass. I want the tutorial rendered at phone dimensions and checked so that its views don't overlap, every view that needs a label has one, and the guide and each step picture actually show an image.

Right now the test class runs under Robolectric with only the started application configured. There are no screen qualifiers, so activities lay out at the default device size. Graphics are not rendered natively, so nothing is really drawn. The existing tests open the preview and the handwriting tutorial from the intents the Navigator builds, then assert on result codes and finishing state. Layout and content are never looked at. A broken tutorial layout on phones could pass unnoticed.

I'll pin the whole class to a phone configuration, w411dp-h891dp-xxhdpi, and turn on GraphicsMode NATIVE so views are measured and drawn for real. Then I'll add a test that builds HandwritingTutorialActivity from its createIntent, idles the main looper, and calls the shared drawScreen helper from the presentation test package under the name "handwriting-tutorial". Reusing drawScreen, overlappingViews and unlabelledViews keeps this screen checked the same way as other screens, rather than writing a one-off bounds check here. I'm assuming those helpers behave as their names suggest, which still needs a look.

Setting qualifiers at class level also changes the environment for the existing preview and result tests. Those only check result codes and finishing, so they probably don't depend on screen size, but I'll make sure they still pass. The new test asserts that overlappingViews and unlabelledViews on the decor view both return empty lists. Comparing against emptyList means a failure prints the offending entries. It also asserts that imageGuide, stepOneImage, stepTwoImage and stepThreeImage each have a non-null drawable, so a missing or unset picture fails the test and isn't just an empty, well-placed view.